The technician-group model class is named `KelompokTeknisix`, with a stray trailing "x", and `DetailSpk` exposes its property under the same misspelled name. The class and its uses in the SPK and permintaan screens should carry the proper name `KelompokTeknisi`, so the code reads correctly and matches the JSON key and sibling properties.

Right now the response type for the "kelompok_teknisi" JSON object is declared as `KelompokTeknisix`. `SpkEntity` types its `kelompokTeknisi` field with it. `DetailSpk` goes further and names its property `kelompokTeknisix`, while `Permintaan` and `DetailSpkGangguan` already call theirs `kelompokTeknisi`. That mismatch makes the mapping code and the activities confusing to read. Adding an alias or wrapper would only add another name, so I rename the class itself and the `DetailSpk` property.

Gson maps by `@SerializedName("kelompok_teknisi")`, so parsing should not change. This file is just the `SpkEntity` field type and its default constructor call. Everything that uses the old names has to follow: `Permintaan`, `DetailSpkGangguan`'s `getDetailSpk`, and the null checks and ketua selection in `AdminPermintaanEditActivity`, `FormSpkImplementasiActivity` and `SpkDetailActivity`. A successful build is the main check. A deserialization test should confirm that "kelompok_teknisi" still fills `ketuaId` and `pegawai`.